The cash-change assertion in PrintCheckTest still carries a leftover debug message. On failure it also dumps the on-screen texts, the current activity, the fiskaltrust flag and the LP1 setting. That clutters the output and reaches into StartApp internals. The failure message should be just the printed bill.

Right now the assertion checks that the bill contains "Ham Sandwich" and matches the Cash 10.00 / Change -0.80 pattern. Its message concatenates the bill with StartApp.texts of the decor view, ePOSApplication.currentActivity, isFiskalTrust and the LP1 setting. That was diagnostic scaffolding. The bill alone is what a reader needs when the match fails, because it is the thing being checked. I keep the condition itself exactly as it is and only shorten the message to the bill.

Dropping the texts call here removes a reason for StartApp.texts to be public. I'm narrowing it to package-private alongside this. Before that, I still need to confirm no caller outside StartApp's package uses it. In the same pass, the duplicated cash-sale steps in DigitalReceiptTest move onto a shared static FiscalSigningTest.cashSale(screen). The test's behaviour does not change, so no new assertion is needed. It should simply keep passing with the same bill check.